When a dialog is shown through the manager without dismissing others, the lookup of existing dialogs can report no active list at all, not an empty one. The duplicate check should treat that as "nothing active" and show the dialog rather than break.

Right now `findDialogs` declares that it returns a pair of two non-null lists. It passes through whatever `DialogManager.getInstance().findDialogs` gives back, wrapped in `MethodTrace` enter/exit calls for id 2195. In `showByManager`, the no-dismissOthers branch calls `actives.isEmpty()` directly. The active half probably comes back null when the manager has nothing active for that host and tag. The non-null declaration hides that, so the check would fail at runtime, or fail to compile once the underlying type is known to be nullable.

I could turn null into an empty list inside `findDialogs`. But then the wrapper would claim more than the manager promises. I prefer to make the second element of the pair nullable so the type tells the truth, and to use `isNullOrEmpty()` at the call site. The pending list stays non-null. Any other callers that unpack the pair still need a look, since they will now see a nullable second element. A test should check that the dialog is shown when both pending and active come back empty or the active list is null, and that it is suppressed when either list has an entry.